The endpoint manager has two identical methods for releasing the MvQueryService reference, one of them named unlike the binding convention used elsewhere. A local variable in the add-endpoint path also has an unclear name. I want one clearly named unbind method and readable local names, so the service wiring is easy to follow and less likely to drift.

Right now EndpointManager has both unbindQueryService and, at the end of the class, unbindMvQueryService. Each clears queryService only when the instance passed in is the bound one. The comment on the later method says its name matches the unbind<ReferenceName> pattern for the reference named MvQueryService. So the reference is probably wired to that name, and unbindQueryService is likely dead. Keeping two copies invites them to diverge. I will keep the name unbindMvQueryService and place it right after the bind method, where a reader expects it, and drop the copy at the end of the class. Its body stays the same. Before removing the other name, I still need to check that no component descriptor or caller refers to unbindQueryService.

In the add-endpoint path, the UserDTO local is named ut. I'll call it user. The name, MAC and addorUpdateUser call are unchanged. Other classes are getting the same cleanup, with parameters like as renamed to service. A test should check that unbinding the bound MvQueryService clears it, and that unbinding a different instance leaves it in place.